The playback code sets view visibility with bare integers (0 and 8) when it swaps the loading spinner for the play/pause button. Readers have to remember what those numbers mean, and this code is out of step with nearby code that already uses named constants. The calls should say which visibility they set, with behaviour unchanged.

In PreparedListener's onPrepared, both branches finish the same way. They try to set the playback speed from AppSettings.getPlaySpeed(), then show playButton with setVisibility(0), hide progressBar with setVisibility(8), switch the icon to R.drawable.ic_pause, and call mediaPlayer.start(). The numbers are right: 0 is View.VISIBLE and 8 is View.GONE. The code is simply hard to read, and it does not match resetPlayButton in SpeechViewHolder, which already uses View.VISIBLE and View.GONE. The startPlayback methods in the holders, which do the opposite swap, also use raw numbers and are being cleaned up alongside this, as are literal resource IDs elsewhere.

I'll replace the integers with the View constants and add the android.view.View import. I won't add a helper to toggle the pair, because keeping the order visible matters: the button is shown before start(), as the existing comment says. Behaviour must stay identical, so a test only needs to check that after onPrepared the button is VISIBLE, the spinner is GONE and the icon is ic_pause in both branches.